Two tests in ExamJobsTest set up a 满分学习 user by pasting the same sequence of steps. Each one opens the questionnaire, picks 满分学习, waits, clicks finish, starts the app from its icon, agrees to the protocol and lets the device settle. If that setup ever changes, both copies have to be kept in step by hand, and they already differ in their comments. The setup should be written once and named for what it does. Each test should then read as its own scenario, with no change to what either test checks.

Right now km12ShowsItsCountsAndThePassForecast and the scan test that checks "小车(满分学习)" each repeat the same seven-line preamble. It opens QuestionnaireActivity and clicks que_km12_stu_view. It sleeps 110 ms, presumably so the selection registers, and clicks finished_btn. It then opens MainActivity with ACTION_MAIN, clicks agree_tv on the latest dialog and calls TestDevice.settle(3000). The copies are identical apart from their comments: one mentions the home fetching the 满分学习 bank, the other the protocol being agreed. When two tests share a precondition like this, the sleep or the settle time gets tuned in one and forgotten in the other.

I will move the sequence into a private helper, becomeAKm12fUser, that throws Exception because Thread.sleep does. Its javadoc will merge both comments, so the intent behind each step stays recorded. I will put it next to the existing private helpers near the bottom of the class, which already carry one-line javadoc describing a scenario. That keeps the style consistent. I am not reaching for an @Before method because most tests in the class do not want a 満分学習 user. In the scan test the helper also runs mid-test, after a first scan that expects "小车(科目一)", so setup-before-every-test would break that ordering.

Ordering is the edge case that matters. In the scan test the helper has to run after the first assertion and before the second onScanQRCodeSuccess call, exactly where the inline code sits now. I also keep the local name out of the callers. The `choose` variable lives only inside the helper, and neither test uses it afterwards, so nothing leaks. The numbers stay the same: the 110 ms sleep and the 3000 settle.

No production code changes. The check is that both tests behave as before. The km12 test should still show "满分学习" and the 0% forecast message, and the scan test should still see "小车(科目一)" and then "小车(满分学习)". That would confirm the helper reproduces the setup faithfully.